Every tab pager adapter (the approval notification, log notification and daily visit ones) repeats the same fragment-pager boilerplate: storing the tab count and returning it from getCount. I'd like that shared so each adapter only says which fragment goes on which tab, and the duplication stops spreading.

Right now ApproveNotificationPagerAdapter extends FragmentPagerAdapter directly. It keeps a private mNumOfTabs set in the constructor after super(fm), and overrides getCount to return it. getItem switches on the position, and its default branch returns an ApproveAlreadyReplyFragment. DailyVisitPagerAdapter and LogNotificationPagerAdapter carry the same count field and getCount word for word. The same cleanup is happening to the BaseAdapter list adapters, which are moving onto a shared row base class. So I'm pulling the tab count into one abstract FragmentPagerAdapter subclass, TabPagerAdapter. It takes the FragmentManager and the tab count, holds the count as a final field and implements getCount. getItem stays abstract for each subclass.

I could instead have each subclass hard-code its own count. But the callers already pass numOfTabs, and changing that means touching the activities. Keeping the constructor signature means no caller changes. This adapter then only passes (fm, numOfTabs) to super and drops the FragmentPagerAdapter import. A test should pin that getCount still equals the number passed in, and that getItem still maps positions to the same fragments.